The share sheet and the related screens and converters still call opaque helpers, a4.a_2.j for joining status strings and b5.b_2 as the exception for an unhandled state, so it is hard to tell what they do. Status text such as "Waiting for <peer> to accept…" and the exhaustive-state failure should read plainly, using ordinary string concatenation and Kotlin's standard exception for an unmatched when branch. User-visible behaviour should stay the same.

In ShareSheetContent, the status line for a pending transfer is built with a4.a_2.j("Waiting for ", transfer.getPeerName(), " to accept…"). Judging by the same pattern in DoneState, FailedState and SendingState toString, that call probably just joins three pieces into one string. When the observed state is none of the handled cases and also not a FailedState, the code ends the composer group and throws new b5.b_2(). That looks like Kotlin's exception for a when with no matching branch, but it is hidden behind an unclear name. I want readers to see the intent directly, so I use plain concatenation and throw kotlin.NoWhenBranchMatchedException, which needs a new import. I do not add a local helper, because a helper would just be another indirection.

The concatenated text has to match exactly, including the ellipsis character and the spacing around the peer name. The composer.V / composer.p(false) pairing before the throw stays as it is. The same substitution belongs in ShareScreens, LambdaDispatcher, the FFI converters, AppScreens and the state toString methods, so the old helpers should then have no callers. A test should assert the exact "Waiting for X to accept…" string, and that an unexpected state still throws.